The generated design-system icon accessors now use PascalCase names, for example `MelvovanIcons.Arrows.Refresh` in place of the old lowercase `refresh`. Call sites still using the lowercase names no longer build. The chatbot's reset button has to reference the renamed icon so the module compiles again.

The chatbot screen's `ResetRow` draws a small `MelvovanIconButton` that shows `MelvovanIcons.Arrows.refresh` and calls `onReset`. It imports the lowercase extension `com.melvovan.design.icons.generated.refresh`. The icon generator now emits PascalCase names, so that import no longer resolves. I will switch both the import and the use site to `Refresh`. Nothing else in the call changes: the click handler, the "Start a new conversation" content description and `MelvovanIconButtonSizes.small()` all stay as they are.

The same rename runs through other modules. Back-to-top buttons, tool-call bubbles, promo rows and button previews each move to the capitalised accessors such as `BackToTop`, `ChevronRight`, `Info` and `Success`. Any lowercase import I miss still fails to compile, so I will search for leftovers. A rename like this needs no new test. The existing screenshot or UI tests for the reset row should still find the button by its content description and render the same refresh glyph.